The main screen does not compile against the project's current libraries, so the app cannot be built or started. It still imports storage, preference, permission and exit-dialog helpers from packages where they no longer live. It also calls permission, crop-result and crop-option members under short names that say nothing. Navigate-up on the main screen also needs a working app-bar configuration once the app has loaded and home is showing. Without it, going back from a chat or other screen is not dependable. The app should build, launch from its splash screen, and let users pick photos and contacts, crop avatars and navigate up normally.

MainActivity brings in AppStorage, MyPreference and PermissionUtils from app.chat.core.util and app.helper.android.util, and ExitDialog from lib.base.ui.dialog. Those helpers now live in app.util, preference.store, common.helper.android.util and core.kit.dialog.exit, and HomeFragment already imports PermissionUtils and ExitDialog from there. So I point this file at the same places. The storage and contact permission arrays and request codes stay as they are. Only the package each helper comes from moves.

Several calls use short names whose meaning is unclear from the code. In the photo picker and the contact picker, the fallback when permission is missing calls f.i.d.a.j with the activity, a permission array and a request code. That is the request-permissions shape, so I call ActivityCompat.requestPermissions with the same arguments and the same codes, 134 and 102. The existing onRequestPermissionsResult handling then keeps matching. For the crop results, both for a friend's avatar in the add-new dialog and for the owner avatar, the code reads result.f and then calls .path on it. That is the cropped image's Uri, so I read result.uri. The cropper options call a() twice before the intent is built. I make these validate(). I keep both calls, because I have no grounds to change behaviour here, only names.

Navigate-up needs care. onSupportNavigateUp passes appBarConfiguration to navController.navigateUp, so it only works once that configuration exists. I add a public hook the app calls when loading is done and the nav host already shows home. The hook finds the NavHostFragment by R.id.nav_host_fragment and builds an AppBarConfiguration from its controller's graph. Building it from the graph, rather than from a hand-kept set of destination ids, means the graph's start destination counts as top level and stays right if the graph changes. I build it at load time and not in onCreate. The nav host fragment and its graph may not be ready until the splash flow hands over, so onCreate would be too early. Whatever signals load completion still has to call this hook. I need to check that caller, probably the load listener or HomeFragment, and make sure it runs before any navigate-up.

Edge cases: the cast to NavHostFragment assumes R.id.nav_host_fragment holds one. If the layout ever changes that, this fails loudly, which I prefer to a silent null configuration. The crop handlers still force-unwrap the uri and its path, as before. A cancelled crop keeps going through the existing data-null branch.

This file is not the only one. HomeFragment moves to the lifecycle, navigation, back-press and tap-target APIs in the same way, and MyPreference is now built from a context alone. Any other place that builds it with the old two-argument form also has to change. I still need to look for the remaining callers of the old packages.

For tests, Robolectric should start the app from SplashActivity, follow the started intent into MainActivity, and let the loopers go idle. The start has to clear the MyPreference, FakeChatRoomDb and ExportManager singletons first, because an earlier test leaves them pointing at its own app. The tests should show that home is the first screen in the nav host. They should show that opening a saved chat reaches the message screen, and that navigating up from there returns to home. The edit-message screen should be reachable through its nav action from a chat.